The stat card classes now have new method names, and the matchups dialog still calls the old ones. When a lineup player or pitcher is selected or deselected, its code that refreshes the batter, pitcher and combined cards no longer lines up with them. The dialog should update and clear those three cards the same way the other screens that show these cards already do.

When a selection changes, the dialog refresh code picks a batter from whichever lineup list has a selection, and likewise a pitcher from the info lists. It then calls showStats on the batter and pitcher cards, or clear when nothing is selected. The combined card gets showStats with both stat sets only when both a batter and a pitcher exist, and is cleared otherwise. The card API now uses showPlayer for the batter card, setPlayer for the pitcher card, showMatchup for the combined card and reset for clearing. PlayerStatsPanel and GamePanel are moving to those same names, so this dialog has to follow.

I am keeping the control flow as it is, including the rule that the combined card needs both players, and only swapping the call names. PlayerStatsPanel also clears cards by passing null to the show methods. Using reset here is clearer and matches that panel's else branches. A test should select a batter, then a pitcher, then deselect one. It should check that the combined card shows the matchup only when both are selected and resets otherwise.